DrawAnim no longer builds, and the code around it has moved on. It extends a base class that the other drawables such as Effect, FloatingText and the projectile classes do not share. It also reads Effect frame-size tables under names that no longer say what they hold. DrawAnim should fit the common drawable model again and compile against the per-image frame sizes.

DrawAnim currently extends Sprite. Its paint call reads Effect.heights and Effect.widths, indexed by sizeIndex[animType], to cut one frame out of a vertically stacked strip. The effect and projectile classes are being moved onto a shared Drawable base, which carries x, y and the finished flag. Effect now keeps its frame sizes per image kind as frameWidths and frameHeights, and ProjectileSprite and FloatingText read them from there too. So DrawAnim has to switch its superclass to Drawable and use the renamed arrays. Otherwise it breaks against the new Effect and sits outside the common update/paint loop.

The drawing logic stays as it is: source y is frameTable[animType][frameIndex] times the frame height, with anchor 33. Only the names change. I should probably check that DrawAnim's use of x, y and any finished flag matches what Drawable provides, and that callers adding DrawAnim to lists now expect Drawable. A test should pin down that a DrawAnim frame still draws at the same source rectangle for a given animType and frameIndex.